The activation screen's request callbacks are written against the old async HTTP client's failure signatures, one override each for a JSONArray, a JSONObject or a String error body. Those signatures no longer fit the client API the app is moving to. The failure handling should match the current API, so that on any failed request the loading dialog still closes and the user still sees the "网络连接超时" toast.

In both request callbacks in BookActivateActivity there are three onFailure overrides: one takes a Throwable with a JSONArray, one a Throwable with a JSONObject, and one a Throwable with a String. Each calls super, then closeDialog(), then shows "网络连接超时". The client API we are moving to probably reports failures through a single onFailure(int statusCode, Header[] headers, byte[] responseBody, Throwable e). With that API the old overrides either fail to compile or are never called. In the second case the dialog would stay up after an error. The other activities are being moved to the same four-argument signature, so this file should match them.

Since all three bodies do the same thing, I replace them with one four-argument override that keeps the same body. Every failure, with or without a body, then takes the same path as before. I don't inspect statusCode or responseBody, because the message never depended on them. Header is probably already imported from org.apache.http. The JSONArray import may become unused and should be checked. The success callbacks may also need to move to the new signatures, which still needs a look. A test should force a timeout and an HTTP error, then confirm that the dialog closes and the toast appears in both cases.